Several shared dispatcher classes (the click listeners and function-observer lambdas that route by an integer kind) try to call the system permission settings fragment's camera, microphone and phone handlers as if they were static helpers that take the fragment as their first argument. The fragment has no such helpers, so these routes do not compile. Give the fragment reachable handlers for those permission clicks and state updates. The fragment's own listeners and the dispatchers should then run the same logic, so a permission row behaves the same whichever path triggers it.

Right now each permission row in the fragment is wired with inline lambdas. The click listener reads the matching LiveData value on mViewModel, treats null as not granted, and calls handlePermissionItemClick with a request code: 1004 for microphone, 1001 for camera, 1009 for storage, 1007 for phone. The observer for each state calls setSystemPermissionState(getPermissionStateText(granted)) on the matching item in mViewBinding. None of this logic has a name, so outside code cannot reach it.

The dispatchers need exactly that. DispatchClickListener kind 7 wants the microphone click. MoreFuncCenterClickListener kind 8 wants the camera click. DispatchingLambda kind 6 wants the camera state update, and uuhab1_2 kind 14 wants the phone state update. They currently call these as static-style functions on the fragment class with the target passed in explicitly. I could add companion functions with that shape, but they would only unwrap the target and forward to private code. The dispatchers already cast target to SystemPermissionSettingFragment, so calling instance methods on the cast target is more direct. I'll make the handlers internal instance methods and change the dispatcher call sites to call through the cast.

In the fragment I'll move the body of each lambda into its own internal method and have the existing setOnClickListener or observe call delegate to it. That way the fragment's own wiring and the dispatchers share one implementation and cannot drift apart. The click handlers take a View? parameter that they don't use. It keeps them in the same shape as View.OnClickListener.onClick, which is how the click dispatchers call them. I'll give storage a click handler too, since it follows the same pattern, but I'll leave the storage observer and the phone click listener inline because nothing routes to them. Whether some other dispatcher needs the storage click still needs a look.

Nullability needs care. The old dispatcher calls cast the incoming value to Boolean?, but the state handlers take a non-null Boolean, so the call sites now cast to Boolean. If a null ever reached one of those routes, the cast would throw instead of passing null through. The fragment's own observers are FunctionObserver<Boolean> and hand over the value as Boolean, so I expect the dispatched values to be non-null too. I should still check where kinds 6 and 14 get their values. The click path keeps treating a missing state as not granted, which stays correct before the first emission. The observers stay bound to viewLifecycleOwner, so the fragment's own observers only call the state handlers while the view exists.

Beyond the four dispatchers, I should search the project for any other reference to the old static-style signatures. Anything left over will fail to compile once the build reaches it.

Tests should pin down a few things. Calling the microphone, camera and storage click handlers must reach handlePermissionItemClick with 1004, 1001 and 1009. A null state value must be passed as false. The camera and phone state handlers must set the state text on the correct item for both true and false. Each dispatcher kind should also be checked to reach the matching fragment method, so a mismatched integer does not go unnoticed.